The click handlers in the view-binding classes name their View argument `p0`. That name says nothing about what the argument is, so the code is harder to read. Give it a meaningful name in PowerSettingActivity's binding, and likewise in the other activity bindings, with no change in behaviour.

In PowerSettingActivity_ViewBinding, the tv_cancel and tv_sure views each get a DebouncingOnClickListener. Its doClick(View p0) override just forwards the argument to target.onViewClicked. The name `p0` is unclear. A reader of onViewClicked's call site has to work out that it is the clicked view. The same pattern repeats in SearchActivity, MainActivity and PostionInfoActivity bindings; the last forwards to onClick rather than onViewClicked. I'll rename the parameter to `clicked` everywhere so the bindings stay consistent.

This is a pure rename inside anonymous classes. The override signature, the forwarded call and the debouncing behaviour all stay the same, and no caller sees the parameter name. I'm not changing the listener into a lambda or a shared field. That would restructure the binding and risks altering how unbind clears listeners. A test doesn't need to add anything new. Existing behaviour, where tapping tv_cancel or tv_sure reaches onViewClicked with that view, should still hold.